The Volley success listeners in Details call toString() on a response that is already a String before storing it in webstr. The call is redundant noise and triggers lint warnings. The wanted outcome is the same behaviour with cleaner code, consistent with the tidy-up of similar listeners in other activities.

In Details, both StringRequest listeners receive onResponse(String response) and assign response.toString() to Details.this.webstr before parsing it with new JSONObject and reading "status". On a String, toString() returns the same object, so the call does nothing except clutter the code and draw a "redundant call" inspection. The same pattern has already been removed from EditGig, MakeReceipt, GigsStore, GigsStore10 and MyDetails, so I'm doing the same cleanup here in Details.

Assigning response directly keeps the behaviour the same with one exception. If Volley ever delivered a null response, the current toString() would throw a NullPointerException before the try block is reached. After the change, null reaches new JSONObject inside the try instead. That path probably never happens for StringRequest, but it is worth a look at how the existing catch handles it. I'm leaving the JSON handling alone. Existing tests that feed a sample status payload through these listeners should behave exactly as before.